Right-clicking a block with a random-block item in survival mishandles two cases. Placing the very last item in the stack loses the item's luck value. A placement that gets cancelled still uses up an item. The last item should keep its luck, and a cancelled placement should cost nothing.

In the interact handler of BlockListener, both placement branches lower the held stack's amount before calling RandomBlockAPI.placeRandomBlock. That call reads "RBLuck" through Items.checkItem(e.getItem()). When the stack holds one item, the decrement empties it before the luck byte is read, so the placed block probably gets no luck. The decrement also happens whether or not the placement succeeds, so a cancelled placement still eats an item. I plan to set the cancelled state from placeRandomBlock first. Only after that will I decrement, and only if the event is not cancelled and the player is not in creative. I will do this in both the sneaking-on-interactable branch and the plain branch.

The test uses a survival, non-sneaking player clicking stone while holding a single wand item with luck 5. First it interacts with placement cancelled through the existing cancelPlace hook and checks the amount is still 1. Then it interacts normally and checks that the block above has luck 5 and that the hand is now air.